The accounts-and-transactions configuration class does not build cleanly. It calls `Intrinsics` without importing it, builds its one-item transaction list through a `CollectionsJvmKt` helper, and points the accounts screen at a configurer that does not match the one the project uses. Other configurers are being moved onto the standard Kotlin runtime helpers. This class should compile against those same helpers and behave as before.

Right now `toTransactionItemList` checks its arguments with `Intrinsics.checkParameterIsNotNull`, but the class never imports `Intrinsics`. It then wraps the single item built by `TransactionListItemFactory.create` in `CollectionsJvmKt.listOf`. `getAccountsScreenConfiguration` passes `AccountsScreenConfigurer.INSTANCE` to `AccountsScreenDsl.build`. The sibling configurers are moving from ad-hoc helpers like `EmptyLists`, `ListsKt`, `CollectionsUtil2` and `KotlinUnit` to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I want this class to follow the same convention rather than keep a one-off helper. So I import `CollectionsKt` and `Intrinsics` and call `CollectionsKt.listOf` for the single-element list. I leave the existing `checkParameterIsNotNull` calls as they are, since they only need the import.

For the accounts screen, the instance that `AccountsScreenDsl.build` should receive is probably `AccountsScreenConfigurer2.INSTANCE`. I still need to confirm that this class exists as a singleton with the right function type. Any remaining callers of `CollectionsJvmKt` elsewhere also need a look.

A test should pin down two things:
- `toTransactionItemList` still returns exactly one item, built from the given DTO.
- `getAccountsScreenConfiguration` yields a built configuration.